The in-call button state is hard to follow. The mapper builds mute and recording state as ChatItem and ProfileAction objects, but the buttons consumer reads them as MuteData and RecordingData. The field names do not match the call attributes they come from, such as canMute and canManageRecord. Hold, mute, recording and transfer state should each use one clearly named type whose fields say what they mean: whether a state is active, or whether the user may act on it. That way the button wiring can be read and checked against the call attributes without guessing.

Today the consumer switches on the kind of update. For hold it reads `onHold` to pick `R.string.btn_resume` or `R.string.btn_hold`. While on hold, the enabled state comes only from `canResume`. Otherwise it comes only from `canHold`. Mute uses `muted` and `enabled`, recording uses `enabled` and `recording`, and transfer uses `attended` and `enabled`. The generic `enabled` appears three times with three meanings. On the producing side, `DialerStateMapper` builds `ChatItem(callAttributes.canMute, flag)` for mute and `ProfileAction(callAttributes.canManageRecord, flag)` for recording, with `(false, false)` when there is no call. The consumer casts those updates to `MuteData` and `RecordingData`, so the names on the two sides do not line up.

I am renaming rather than adding adapters, so there is one type per button and one name per meaning. The mapper will construct `MuteData` and `RecordingData` directly. The fields get names that follow the call attributes: `isMuted`/`canMute`, `canControlRecord`/`isRecordActive`, `isHolding`/`canRetrieve`, and `readyForAttTransfer`/`canTransfer`. The behaviour must not change. Hold still uses only the retrieve flag while holding and only canHold otherwise. The attended flag is still copied to `inCallButtonsView.configured`. The no-call fallback still emits both flags false.

The constructor argument order has to be checked carefully. The mapper passes the capability first and the live flag second. If the record's field order is swapped, mute would be activated when it should be enabled. The other types' constructors and all other readers of the old field names need a look. Profile access also changes from `preferences` to `prefs`, and the DTMF parsing otherwise stays as it is. The consumer's comment still mentions canResume and should probably be updated. Tests should pin each button's enabled and activated state, including hold with retrieve false and canHold true, which must leave the button disabled.